The slideUp and slideDown panel animations are copied word for word into several editor screens, PuzzleActivity and EditImageActivity among them. The screens should share one definition. Then a fix or tweak to how panels slide in and out happens once and every editor screen behaves the same.

PuzzleActivity has its own public slideUp and slideDown methods. slideUp starts an ObjectAnimator on translationY from the view's height to 0, then makes the view VISIBLE. slideDown animates translationY from 0 to the height, then sets the view GONE. EditImageActivity carries the identical pair. Both classes extend BaseActivity, so the natural home for the methods is BaseActivity. I keep the same public signatures there so existing callers, including any from fragments or layouts that reach them through the activity, resolve unchanged. A separate utility class would also work, but every call site would then need editing.

The ObjectAnimator import becomes unused in PuzzleActivity, so it goes. Behaviour should not change, including the quirk that slideDown sets GONE right away, before the animation runs. Other subclasses of BaseActivity probably have their own copies, and those still need a look. A test should check that a panel opened and closed from the puzzle screen ends up VISIBLE and then GONE.